When the options screen fails to load the user's preferences, tapping the auto-participate switch, the notify-friends switch, or the notification preferences row crashes the app. These controls should do nothing in that state. The screen should stay usable, and no notification preferences screen should open.

In UIConfiguration, the onCheckedChanged listeners for the auto-participate and notify-friends switches immediately call preferencesUser.getUserPreference() and update the returned UserPreference. The click listener on llPrefNotificacoes builds an Intent for UIPrefNotification and puts preferencesUser into it as an extra. When the settings fail to load, preferencesUser is probably never assigned. The two switch listeners then throw a NullPointerException. The row click would start UIPrefNotification with a null extra, and that screen likely isn't ready for it.

The smallest fix is an early return at the top of each of the three handlers when preferencesUser is null. Disabling the views on load failure might look cleaner, but that means finding the exact spot where loading fails. The guard also covers taps that land before loading finishes. A test should insert a malformed settings record and check that the "Erro ao carregar preferências" toast appears. It should then click swAutoParticipate, swAvisarAmigos and llPrefNotificacoes, and assert that no crash occurs and that no activity is started for result.